The hidden-lists screen does not work: it depends on an observer class and a content adapter that do not fit it, reads view-model members it cannot reach, and calls a layout-manager method with an unclear name. Its three lists are movie groups, series groups and live groups. They should fill in as each category list finishes loading. A later reload, or a null result, should replace what is on screen rather than leave stale rows. Users open this screen to find and restore categories they have hidden, so empty or stale lists make it useless.

Right now HiddenActivity observes three LiveData sources on its view model: liveCategories, liveVodInfo and liveSeriesInfo. Each has a FunctionObserver that wraps a CategoryListAction imported from a hiddenlists package, created with index 0, 1 or 2. The three lists hold ContentAdapter instances built from the stored movie, series and live counts. Each layout manager gets an H0(true) call. I can't tell what that external CategoryListAction actually does with the activity's lists, and the obscure method name tells a reader nothing.

The screen needs one clear owner for the rule "this loaded list goes into that field and that adapter". The activity already holds all three ArrayLists (categories, seriesCategories, liveCategories) and all three adapter fields, so I'll nest CategoryListAction as a static class inside HiddenActivity. It implements Function1, so FunctionObserver can keep wrapping it unchanged. Each kind maps to one pair. Kind 0 is movie groups: categories and categoryAdapter. Kind 1 is series groups: seriesCategories and seriesAdapter. Kind 2 is live groups: liveCategories and liveAdapter. That matches the existing comment that pairs each index with its live data, so those three registrations keep their indexes.

Inside invoke, the target list is cleared and refilled from the emitted collection. A null emission just leaves it empty, so the screen shows nothing instead of old rows. The adapter then gets a fresh ArrayList copy rather than the field itself. ListAdapter's differ ignores a submit of the instance it already holds, and setup already submits these same fields (for example submitList(this.liveCategories)), so handing back the same object would silently drop the update. The adapter fields may still be null if an emission arrives before setup has built them. In that case I skip the submit, and the refilled field is what setup passes on when it runs.

I'm switching the adapters to HiddenContentAdapter and keeping the three constructor forms: no extra argument for movies, a (char) 0 for series and a (byte) 0 for live. The comments warn that these casts select different overloads, so HiddenContentAdapter must offer the same three constructors. It must also remain a ListAdapter, because the nested class treats it as one. I still need to confirm both points in that class.

Several smaller fixes go with this. The view model's live data is probably exposed as Kotlin properties, so from Java I'll read it through getLiveCategories(), getLiveVodInfo() and getLiveSeriesInfo() rather than fields. The H0(true) calls become setItemPrefetchEnabled(true), which is presumably what they meant and now says it. The hiddenlists import goes away in favour of the nested class. I also need to make sure ListAdapter resolves in this file. Any other caller of the old hiddenlists CategoryListAction needs a look before that class is dropped.

A test should pin down the routing and the replace behaviour:
- Emitting a list for each kind fills only the matching field and submits to only the matching adapter.
- The submitted list is a different instance from the field but has equal contents.
- A second emission with different contents replaces the first rather than appending.
- A null emission clears the field and submits an empty list.
- An emission while the adapter field is still null fills the field without throwing.